The folder container's emptiness check gives the opposite answer. A folder holding files or subfolders reports itself as empty, and one holding neither reports itself as non-empty. Anything that decides whether a folder has content goes wrong because of this. The check should return true only when no child is a file or folder.

Today isFolderEmpty loops over getProps() and returns true as soon as a child is a file or folder. It returns false only when no such child exists. The doc comment says the same thing: "true if there is any file or folder". So both the comment and the behaviour state the inverse of what "empty" means. I could rename it to something like hasFileOrFolder, but the name is what callers rely on. The fix is to keep the name and swap the two return values, then rewrite the comment to say "no file or folder".

Non-file, non-folder children still don't count, so a folder holding only plain properties stays empty. A folder with no children at all returns true. Every caller of isFolderEmpty needs a look: any that already negated the result to work around the bug would now break. A test should check three cases: a folder with a file child (false), one with a folder child (false), and one with only other props or no props (true).